The community post tests leave key interactions unchecked. Nobody verifies that liking a comment in a post's detail sends the like for that comment, shows "点赞成功" and raises its count from 5 to 6. Nobody checks that replying from that comment attaches the reply to both the comment and the post. The article details screen (title, date and read count, favourite count going from 3 to 4) is also untested. Two existing tests are fragile. The guest check fails whenever any unrelated dialog appears, and the forward tests click a view that may not carry the send action. These gaps should be covered and the brittle checks made accurate.

Right now CommunityPostTest covers opening a post detail, refusing an empty comment, the guest tap on the comment input, and forwarding a post with and without a location. The comment rows inside the detail are not exercised at all. Neither is the article details screen. So a regression in comment likes, in comment replies or in article favourites would pass unnoticed. I want a test per flow that drives the real views and checks what reaches the test backend.

For the comment flow I log in as user 7 and open the detail with the existing openDetail helper. I take the first comment row through ScreenKit.row, which I need to import statically. The row's tv_praise should read "5" first. Clicking it should produce a social/commentGiveLike request carrying socialCommentId 501. The toast should read "点赞成功". After that I fetch row 0 again, not the reference I already hold, because the adapter probably rebinds or replaces the row view when the count changes. The fresh row should read "6". Clicking tv_details on that row should open the send dialog. I fill clear_edittext with "同意" and press send_message. The addSocialComment body must contain socialCommentId 501, socialPostId 12 and the content, so the reply is tied to the comment and not only to the post. I use count before each action and await afterwards, as the other tests do, so earlier requests in the shared backend don't confuse the check.

The article test starts ArticleDetailsActivity with the "ArticleDetailsActivity.socilId" extra set to 15L. I keep that key spelled exactly as it is, because the screen reads it under that name. I assert that social/getSocialDetails is called with socialId 15. The screen should show "钓鱼记" and a line beginning "2026-12-01   阅读：40". I use startsWith for that line because anything after the read count is not what I'm pinning down. Then tapping fl_original_collection should send addSocialFavourite with socialPostId 15, and tv_original_collection should go from "3" to "4". The point is to catch a count that doesn't move or a favourite sent for the wrong post.

The guest test currently asserts that ShadowDialog.getLatestDialog() is null. That is stricter than the behaviour I care about. A guest tap might reasonably bring up some other dialog, probably a login prompt. The latest dialog can also be left over from earlier work in the same run. What matters is that the comment-entry dialog does not open. So I assert that the latest dialog is not a CommonSendDiscussDialog, which needs that import. Because this uses instanceof, null still passes, so the check accepts everything the old one accepted.

The two forward tests click R.id.right_text to send. I'm switching them to R.id.ll_right_btn. The send action is probably attached to that container and not to the text label inside it, so clicking the label may never trigger the request. Clicking the view that owns the listener is what a user's tap actually reaches. The assertions on retweetPostId, socialType TRANSPOD, resourceBody, and the landmark, lat and lng fields stay the same.

Things I still need to look at: TestBackend has to serve comment 501 with five likes, and article 15 with the title, date, read count 40 and favourite count 3. ScreenKit.row must return the comment row from the detail's list. Other suites written at the same time also rely on the shared fixtures: the live room tests use ScreenKit and TestBackend, and the koi tests use TestBackend, so fixture changes must keep their data intact.